The message centre's type list does not build against the rest of the project. The item holder refers to a context it has no access to, and it calls the stats reporter with argument names that reporter probably does not declare. Opening a message type also hands the next screen the type and the count under each other's keys, so the detail list probably cannot read which type to load or how many messages it has. Tapping a type should build, open that type's messages correctly, and still report the same two events.

Both click handlers in MessageTypeListItemHolder start by checking whether a bare `context` is a MessageActivity and then cast it. A RecyclerView view holder has no such property of its own, so this probably does not resolve. The context that matters is the one the item's view was inflated with, which the holder reaches through `itemView.context`. Every read of the activity in both handlers has to go through that, including the two casts in onOpenDetail that fetch messageTypeListFragment and messageListFragment. The sibling MessageListItemHolder passes the same bare context to MessageActionHelper.handleMessage, so it needs the same fix.

The real behavioural fault is in onOpenDetail. The Bundle for the new MessageListFragment stores `messageTypeData.type` under messageCountKey with putString, and `messageTypeData.count` under messageTypeKey with putInt. The fragment presumably reads the type as a string under messageTypeKey and the count as an int under messageCountKey. With the keys crossed, those reads probably come back null or the default, so the detail list would load nothing useful. I want the string type under messageTypeKey and the int count under messageCountKey, matching the names.

The StatsHelper.reportKibanaEvent calls use named arguments `realTime` and `eventName`. Kotlin named arguments must match the declared parameter names, so these need to be whatever the helper actually declares. I expect those are `kibanaIsRealTime` and `umengId`, but I still need to check the helper's signature before relying on it. The values do not change: real-time true, the same two event names "message_list_click" and "message_detail_show", and the type spread as the only param. Each handler still fires both events, as the comment describes.

I am keeping the holder's existing structure rather than injecting the activity through the adapter. Handing the adapter an activity reference would be a wider change and would tie the adapter to one host, while itemView.context is already available here. If the holder is ever attached under a context that is not itself a MessageActivity, for example a wrapped context, the `is` check fails and the click does nothing. That is the behaviour the comment promises, so it stays. The nullable cast followed by a null check is redundant after the `is` test, but it is harmless and I will leave it.

The related files need matching fixes for the module to build:
- The adapters' item types become non-null.
- The RespBody returns in MessageActionHelper gain their two type arguments.
- StudyWebViewActivity's launcher and the AppRouter and ActivityStack singletons are reached through their actual names.
- The new MessageActivityViewModel supplies the `title` LiveData that onOpenDetail posts to.

A test should open a type with a known type string and count and assert the arguments on the resulting fragment: the string sits under messageTypeKey and the int under messageCountKey. It should check that both stats events are reported with that type. It should also check that clicking the already-selected type in onSelectItem changes nothing, and that a holder whose view context is not a MessageActivity ignores the click.